The composable wrapper lambdas in this class still compute their changed-flags argument through the project's own `ComposerUtil` helper. Elsewhere, the same calls are moving to the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I want every call site in this class (option items, pager, lazy and item lists, option groups, player, labeled lists, scan results, drawable image, tab row) to use that same runtime helper. Each child should keep receiving exactly the flag values it gets today. That way there is one source of truth for how recomposition flags are derived, and the local helper can be retired.

Today `ComposeContentLambda2` is a switch-based `Function2`. Each case casts two captured values (`captureM` and `captureN`) and the composer, then calls a composable. The last argument of that call comes from `ComposerUtil.updateChangedFlags` with a small constant. Most cases pass 1. The `drawableImage` case passes 49, and `tabRow` passes 9. The comments here say that passing 1 sets the force bit so the child recomposes even though the wrapper compares no inputs. They also say 49 is passed through unchanged at that call site.

The need is consistency. The related wrapper classes are switching to `RecomposeScopeImplKt.updateChangedFlags`: `ComposeRecomposeLambda`, `ComposeLambda` and `ScreenLambda`. One of them, `ActionLambda`, currently calls `ComposerUtil.changedFlags`, which is a differently named local variant. As long as some wrappers go through the local utility and others through the runtime function, there are two places that define how a changed mask is adjusted before it reaches a child. If they drift apart, the bugs are subtle: skipped recompositions or needless ones. The local helper is probably meant to go away once nothing references it.

I could leave `ComposerUtil.updateChangedFlags` in place as a thin forwarder to the runtime function and touch nothing here. That would keep the indirection and still leave two names for one concept. Since the runtime already exposes the function these wrappers need, I call it directly at each site. That is a mechanical, one-token swap per line, and it keeps every argument expression intact.

The edge cases are about argument fidelity, not control flow. The constants must carry over exactly: 1 for the forcing cases, 49 for `drawableImage`, 9 for `tabRow`. In the sibling classes the shapes vary. Some pass `changed | 1` inside the call. One applies `| 1` outside the call, to the result of `updateChangedFlags(changed)`. `CardComposables.cardContainer` passes a fixed 1 and forwards `changed` as a separate trailing argument. None of those shapes should be "normalised" while swapping the receiver. I also need to confirm that the runtime `updateChangedFlags` does the same thing for these inputs as the `ComposerUtil` version did, including `changedFlags` in `ActionLambda`. That still needs a look at the local implementation. If they differ, the flag values the children see would change, and I'd have to stop and reconsider.

Beyond this file, every other `ComposerUtil.updateChangedFlags` or `changedFlags` caller needs the same treatment: the recompose lambda, the screen and content lambdas, `ActionLambda`, and probably others. Each file also needs an import of `RecomposeScopeImplKt` where the old utility was imported. Once the last reference is gone, `ComposerUtil` can probably be removed or trimmed in a follow-up. A project-wide search for the old names should come back empty before I consider this done. The explanatory comments in this class stay as they are, since the behaviour they describe is meant to stay the same.

For verification, a test should pin down that `updateChangedFlags` maps the constants used here (1, 7, 9, 49) to the values the old helper produced. The bit that forces recomposition should survive for the value 1. A UI-level check is also worth having: invoking these wrapper lambdas still recomposes the child even when its inputs are unchanged, for example the option item, tab row and drawable image. Beyond that, a clean build with no remaining `ComposerUtil` references confirms the migration is complete.